Boolean preference flags such as "wheel" are written through a helper with an unclear name that sits in an androidx package, so the dialogs and activities that use it are hard to read. These writes should go through a clearly named, project-owned preference helper, with the same stored values and timing.

In this dialog, both the confirm handler and the close handler cancel the dialog, call u0_2.n(prefs, "wheel", true), and then compute the next date. The name u0_2.n says nothing about what it does, and its androidx.appcompat.widget location suggests library code. The keys, and later getBoolean reads elsewhere, indicate it probably stores a boolean in SharedPreferences. I will check whether it commits or applies, so the new helper keeps the same write behaviour. I am replacing it with a project helper that takes the same (prefs, key, value) arguments. That keeps each call site a mechanical swap. Inlining edit().putBoolean() everywhere would spread the details and risk changing them.

The same swap is needed in ReviewDialog, BackupFileActivity, MainActivity, InfoDialog, NoticeDialog, BackupActivity and the two purchase callbacks. The comments in InfoDialog and NoticeDialog that name u0_2.n need updating, and every call must stay where it is now. For example, ReviewDialog writes after startActivity returns. Each file that imports u0_2 should drop that import (BackupFileActivity uses the fully qualified name instead) and get whatever import the new helper needs. Once nothing else calls u0_2, it may be removable, but that still needs a look. A test should check that tapping either button in this dialog leaves "wheel" set to true, and that the purchase callbacks still write false when nothing matches.